ChangePasswordActivity, and several sibling activities, still depend on short, unclear names: an `s_2.a(this)` call at the start of `onCreate`, a `res.R` resources import, and `util.*` helper imports. These don't match the rest of the project's `app.util` helpers or the app's own package. That makes the screen hard to read and maintain. It should use the standard, recognisable references, and its behaviour must not change.

Right now `onCreate` calls `s_2.a(this)` before `super.onCreate`. Its purpose is unclear from the name. The same call appears in ChangeContactDetailsActivity and PagIBIGVerificationStatusActivity, and those are being moved to `EdgeToEdge.enable(this)`. That is the AndroidX call for drawing behind system bars, and these activities already use `InsetsUtils`, so I'll use it here too and keep it ahead of `super.onCreate`. Resources come from `res.R`, and `DebugLog`, `DialogUtils` and `KeyboardUtils` come from a bare `util` package. The neighbouring imports all come from `app.util`. I'll point these at `app.util` and at `com.dorvoria.mobilewallet.R` so this file matches its siblings. I won't add a local wrapper, because the platform API is clearer.

The method bodies don't need to change, only their references. I still need to check that `app.util` really holds these three helpers with the same signatures, and that every `R` field the activity uses exists in the app's R. A build is the main check. On a device I'd confirm the password screen still lays out under the status bar and that dialogs and the keyboard behave as before.